Robolectric tests that open picture-showing screens (the photo picker grid, the camera and selfie flows) can't run their image loading on the test host. Fresco needs native libraries that the host lacks. Screens that load images in tests should work on the JVM.

TestMainApplication sets SoLoader to test mode, starts StandInServer, then calls super.onCreate(). The MainApplication there probably initializes Fresco with its default pipeline. That default expects Fresco's native libraries for its memory chunks and its decoders, and the JVM host has none of them. Once a test puts images in front of the pipeline, such as the photo picker grid over media store entries, decoding or buffer allocation fails.

I won't touch MainApplication. Instead, after super.onCreate() I shut Fresco down and initialize it again for the host. I use BUFFER_MEMORY chunks, disable native code through the experiment builder so the platform decoder is used, and set RGB_565 bitmaps. Reinitializing is simpler than adding a test hook to the production setup. It does depend on Fresco.shutDown() allowing a clean second initialize, which I still need to confirm. The new picker, camera and selfie tests should show this works by loading images without native loading errors.